When a contextual indicator shows its loading animation or plays its score range, the dots fade away instead of appearing. The indicator ends up blank or hard to see just when it should show progress or a result. The dots should fade into view.

In ContextualIndicatorItemView, both the score path and showLoading take binding.dots and call fadeOutRemaining before playFrameRange. The score path then sets repeatCount to 0 so the range plays once. showLoading sets it to -1 so loading loops. Fading out right before starting playback is backwards. The Lottie frames run on a view that is heading toward invisible, so the user sees little or nothing. The fix is to use the matching fadeInRemaining helper from the same views package at both call sites and swap the import. The frame-range and repeat logic stays as it is. I am keeping the existing helper family rather than setting alpha by hand, probably so an animation already partway through continues smoothly.

I still need to check that fadeInRemaining is exported from com.dranenor.mobile4.views. I should also check whether anything else relies on the dots being faded out, for example a hide path. A test should assert that after showLoading, or after playing a score, the dots end up fully visible. It should also check that the repeat counts are still -1 and 0.